The test harness starts the app as if the dock's USB permission were already held, but that is not how a real launch goes. When a user opens the app from the launcher, the app has no USB device filter in its manifest, so it holds no permission for the dock. It has to ask, and the system dialog answers. Tests that go through the harness's app start should follow that real path: no permission at first, a request, and the grant arriving on the main looper. That way the app's handling of the permission flow gets exercised and not skipped.

Today startApp sets battery and storage, calls attachDock, sets online, hosts the dock service, and then builds AthleteListActivity. Robolectric's shadow UsbManager treats the attached dock as already permitted, so the app's request-permission branch never runs. On a real device started from the launcher, the app holds no permission and must call requestPermission with a PendingIntent. The system dialog then grants it and sends that intent, carrying EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, back to the app.

To model that, I first revoke the package's permission on the dock through the shadow. Then I need to intercept the request. UsbManager.requestPermission goes to the IUsbManager binder held in mService, so I replace that field with a dynamic proxy that answers requestDevicePermission. The proxy grants the device with addOrUpdateUsbDevice(dock, true) and sends the PendingIntent at args[2] with the device and the granted flag. Sending the PendingIntent delivers it through Robolectric's broadcast path, probably onto the main looper as Android does. Every other method on the proxy returns null. That is fine only if the app makes no other binder calls that need a real answer. If it does, a test will surface it. I look the interface up by name because IUsbManager is hidden. startApp passes what attachDock returns straight into the new helper, so attachDock has to return the UsbDevice; that still needs a check.

Making permission arrive later changes timing, and that exposes a problem in hostDockService. ServiceController.create() runs the main looper before startCommand. That would answer the activity's pending bind, and possibly the permission broadcast, before onStartCommand has connected the service's events. The comment on the method already promises create and start in Android's order. So the posted runnable now calls onCreate and onStartCommand directly on service.get(), and nothing gets in between. I update the javadoc to say why create() is avoided, so nobody puts it back.

A test through startApp should pin down several things. The activity must come up with the dock connected only after the grant is delivered. The service must have seen the permission-granted event, not a pre-granted device. The bind must be answered after onStartCommand. A further test could skip the dialog and check that the app stays waiting without permission.